The list screens in the app (shopping, brand choice, detection orders, targets, revenue, trade detail and others) talk to their list adapters through single-letter methods such as `a`, `g` and `q`. Nobody reading the code can tell whether a call replaces the list, appends a page, reads one item or reads all items without checking the library. We want these calls to use the adapter's descriptive method names, with each screen behaving exactly as it does now. Paging, refresh, empty states and item clicks are easy to break when the intent is hidden.

In `ShoppingFragment` one method name, `a`, does two jobs. Called with the plain `activeList` on a first page or refresh, it replaces the list. Called with the same list cast to `Collection<ShoppingItemInfo>` when `pageType==3`, it appends a page. The cast is the only thing choosing the overload, and the comments in other screens say so outright. `showEmpty` passes `null` to `a` when `itemCount` is above zero. `onItemChildClick` reads an item with `g(index - 2)` to skip the two header views, and the confirm handler copies `q()` into `selectedItems`. That is confusing to read, and dropping a cast would quietly turn an append into a replace.

I'll switch to the adapter's named methods. Replacing the list becomes `setNewData`, appending a page becomes `addData`, reading one item becomes `getItem`, and reading the whole list becomes `getData`. I'm renaming the calls and not wrapping them in helpers, because the named methods already say what each call does. I expect each letter to map to exactly one of these, but I still need to check that mapping against the adapter library for every overload before trusting it. The Collection casts on the append calls can stay as they are. The `null as List<...>?` forms in other screens only pick an overload, and `setNewData` should accept them. The `index - 2` offset, the `itemCount` guard and the rule that only non-append loads check for an empty page all stay unchanged.

The same pattern appears on the other list screens, so they change together. Some comments there still mention `a`, `g` or `MultiStateUtils.b`, and those probably need rewording. Tests should pin down several things. A refresh replaces the rows. Mode 3 appends to them. `showEmpty` clears a non-empty adapter and shows the empty state. An item click resolves the row two positions before the click. Confirm copies the full current data into the bundle.